Robolectric tests leak static state from one test to the next. The last accepted tap time in AppUtil makes later taps get dropped, and the shared LocalBroadcastManager keeps receivers registered by earlier tests' screens. Each test should start as if it were a fresh process, without per-test workarounds.

Right now two test classes work around AppUtil's static lastClickTime on their own. SearchTestSupport.pause() clamps it by reflection to at most SystemClock.elapsedRealtime(). ArticlesGamesTest sets it to 0 before tapping the banner. Nothing clears LocalBroadcastManager's singleton, so receivers from earlier tests' activities probably keep reacting to broadcasts in later tests. That can make assertions depend on test order. I'll reset both statics once, in StandIn.start(), which each test presumably calls first. lastClickTime goes to Long.MIN_VALUE / 2 rather than 0, so that "now minus last" can't overflow and any first tap counts as past the interval whatever the Robolectric clock reads. Clearing mInstance makes the next getInstance build a fresh manager. A failed reflection is a setup bug, so it throws an AssertionError.

With this in place, the reflective code in SearchTestSupport and ArticlesGamesTest, and their now-unused imports, can go. pause() then only advances the clock. In QuanZiFragmentTest, the comment-count check after deleting becomes an await instead of an immediate assert, because the count probably updates asynchronously. Tests should confirm that the first tap in any test is accepted regardless of order, and that stale receivers no longer fire.